Loaders across the app report results through several different result-bus classes from different packages, so subscribers cannot rely on one channel. The user-info updater should post through the shared app-wide bus like the others, and send its request the same way other loaders do.

Right now UserInfoUpdater imports net.ResultBus. Inside its background task it calls postSuccess(bus) after updating the cached UserInfo, for example setting the birth when the bus is BUS_UPDATE_BIRTH, and postFailure(bus, resultStore.getMessage()) otherwise. Other loaders use ResultBus classes from net, api, easyrequest and requesthelper. Listeners probably have to know which bus each loader uses, and a mismatch means events never reach them. I'm moving every loader to app.util.EventBus, keeping the same tag strings and the same postSuccess and postFailure shapes, so subscribers only need to change where they listen. This file's request also goes out through submit() while the other loaders call execute(). I'm switching to execute() so the result is handled the same way as theirs.

The comment above that call says submit() is used rather than execute(). Once the call changes, that comment is wrong and needs rewriting. It is also worth checking that execute() on ConfigRequest returns the ResultStore the caller expects. Subscribers that still listen on the old buses in other files have to move too. A test should check two things. A successful update should post success on the given bus tag and update the UserInfo field. A failed update should post failure carrying the server message.